The list observers in the fragments, starting with the one behind the video list, copy the fragment reference into a short-named local (`vid` here) at the top of `onChanged` and then use that alias throughout. The alias adds nothing and makes the method harder to read and to compare with its sibling observers, which use their own abbreviations (`tr`, `cat`, `download`). The observers should refer to the fragment consistently and plainly, with no change in what the user sees: progress, list contents, empty and error views, and toasts must behave exactly as they do today.

Right now `onChanged` in `VideoListObserver` casts its value to `ApiResult`, then sets `VideoListFragment vid = fragment` and goes through `vid` for everything else. It skips a null result or one whose `query` no longer equals `viewModel.categoryId`. Otherwise it hides the progress bar and branches on `result.code`. On code 0 with status 1 it sets `hasMorePages` from whether the new page is non-empty. It treats a null or empty `videosData` as the first page and otherwise appends, keeping `videosData` and the fragment's `videos` list in step. When any non-empty page arrives it shows the recycler view and hides the empty, no-internet and something-went-wrong layouts. An empty first page shows the empty view instead. Status other than 1, code 1, and any other code either toast (when `videos` already has items) or swap to the something-went-wrong layout.

Nothing here is broken functionally. The problem is readability and consistency. The local alias is just a second name for the `fragment` field, and every sibling observer invents its own short name for the same thing. Reading them side by side, I have to translate `vid`, `tr`, `cat` and `download` back to "the fragment" each time. Dropping the alias and writing `fragment.` directly makes the observers line up, so differences between them stand out as real differences. Where the alias came from is unclear, and it doesn't matter.

I could instead rename the alias to something descriptive in every observer, or pull the repeated view toggling into a helper on the fragment. A rename keeps a redundant local around. A helper would change structure and invite behaviour drift across several classes at once. That goes beyond what I want from a mechanical cleanup. So I replace every `vid.` with `fragment.` and leave the control flow, comments, ordering of `setVisibility` calls, and the null and query guard exactly as they are. The same treatment goes to `TrendVideoObserver`, `CategoryStateObserver`, `DownloadListObserver` and the other observers that carry such an alias.

The one semantic question is whether reading the field each time differs from reading it once into a local. That would only matter if `fragment` could be reassigned during the call. It is probably set once when the observer is built, and `onChanged` runs on the main thread. Still, I'll glance at the field declaration to confirm nothing reassigns it. Everything else, including the `result.error.printStackTrace()` in the default branch and the fixed `R.string.string_something_went_wrong` toast there, stays untouched. I notice the category observer toasts the response message in its own error branch instead. That difference is deliberately not something this cleanup addresses.

After editing, I need to make sure no stray reference to the old local remains. One left behind would fail to compile, so the build itself is a good first check. I also need to check that the per-fragment binding names still match: `emptyViewLayout`, `noInternetLayout` and `somethingWentWrongLayout` here, versus `emptyView`, `noInternet` and `somethingWentWrong` in the trend and category fragments. A careless copy between files would break that.

Tests should pin behaviour, not the refactor. With a null result the progress bar stays visible. With a mismatched `query` nothing changes. Status 1 with a null `videosData` and a non-empty page sets the value and shows the list, and an empty but non-null `videosData` receives the page in place. An empty first page shows only the empty view and sets `hasMorePages` false. Appending a page grows both `videosData` and `videos` by the page size. For non-1 status, code 1, and other codes, a toast appears when items exist and the something-went-wrong layout appears when they don't.